The dashboard feed adapter is hard to read. Local names mislead: the bounce interpolator gets values called width and height, the bind position is called mPosition like a field, and the ad layout has an unclear name. The native-ad slot lookup divides by a bare 5, though a comment says it should match the ad display frequency. Many findViewById results carry casts that add nothing. The adapter should be cleaned up so names say what they hold and the ad slot math is tied to the frequency setting. Behaviour must not change.

The adapter works, but reading it costs more than it should. In onBindViewHolder the position parameter is named mPosition. That looks like a member field and is easy to confuse with the real field dataView.mPosition, which it is copied into. In both the like and favourite click handlers, the two doubles given to MyBounceInterpolatorJko are called width and height. Those values, 0.2 and 20.0, shape a bounce curve, not a size, so I'm renaming them amplitude and frequency. That is probably what the constructor means by them, but I still want to check its parameter names. The FB_AD branch of onCreateViewHolder inflates into a variable with an unclear name, loquiAdLayout. It becomes adLayout, which matches what NativeAdViewHolder stores. The AdMob listener's onAdFailedToLoad(int i) becomes errorCode.

The one change that touches logic is the native-ad slot lookup. It uses mPosition/5 in both the size check and the nativeAds.get index. The comment above it already says the divisor matches AD_DISPLAY_FREQUENCY, so the literal is a copy of that constant kept in sync by hand. I'm using the constant in both places, so the bind-side mapping and whatever decides ad rows can't drift apart if the frequency is ever tuned. I'm deliberately keeping the expression shape: the >= comparison, the - 1 offset and the fallback to adsManager.nextNativeAd() all stay as they are. This is a naming change, not a change to how slots map. Before I rely on this I need to confirm AD_DISPLAY_FREQUENCY is 5. If it isn't, the replacement changes which cached ad a row shows, and this would stop being a pure refactor.

The redundant casts come off. Most findViewById calls in UnifiedAdViewHolder and NativeAdViewHolder cast to the field's type: MediaView, TextView, Button, LinearLayout, RelativeLayout, FrameLayout, and even View. The same goes for mPlayerContainer in the video holder. With the generic findViewById, assigning to a typed field is enough. adView.setMediaView also loses its fully qualified gms MediaView cast. That depends on the parameter type driving inference, which should hold because setMediaView takes that MediaView type. The cast to NativeAdLayout after LayoutInflater.inflate stays, because inflate returns a plain View.

One small simplification: the random choice between AdMob and Facebook banners stores Math.random() in a local, num, that is used only once. Comparing the call directly against .5 reads the same and keeps the 50/50 split.

The sibling dashboard adapter gets the same treatment so the two stay consistent. Its getItemViewType local becomes item, its inflated views get names like adItemView and progressView, its setMediaView cast goes, and the OnItemClickListener parameter pos becomes action, as its Javadoc now says. That parameter rename only affects documentation and readability. Implementers don't have to match parameter names, so callers and listeners elsewhere should compile unchanged. I'll still grep for implementations to keep naming consistent.

Nothing here should change runtime behaviour, so the checks are narrow. The project must compile with the casts removed, especially the setMediaView call and the holder fields. A test of the slot mapping should pin down the behaviour in the comment: position 10 reuses a cached ad only once at least two are stored, and otherwise a fresh one is fetched. That shows the constant swap kept the arithmetic. A quick manual pass should confirm that tapping like and favourite still bounces as before.